The settings screen code casts the results of findPreference for "pref_gotoappredeem" and "pref_sendinvite" to Preference, which adds nothing and triggers redundant-cast warnings. As part of a wider cleanup, these lookups should read cleanly and behave exactly as before.

The settings screen looks up the "cat_evdavex" category and casts it to PreferenceCategory. That cast is needed, because it narrows the type. It then looks up two entries from that category, the redeem link and the send-invite entry, and casts each one to Preference. findPreference already returns Preference, so those two casts narrow nothing. They are pure noise and set off redundant-cast warnings. I am doing the same kind of tidying elsewhere in the SDK, such as inlining temporaries and using primitive long in place of boxed Long, so this is part of one cleanup pass.

I drop only the two Preference casts and keep the PreferenceCategory cast. The click listeners attached to prefApp and prefSend stay as they are. Runtime behaviour should not change, so no new test is needed. A build with no new warnings, plus a quick check that both entries still respond to taps, is enough.